SaveSettingsTask is typed around a JSONObject server response that nothing reads, because onPostExecute ignores it. The task should report only whether saving the setting succeeded, and that type should match what the request helper's setSetting returns. This keeps the task's types honest and keeps it compiling.

Today SaveSettingsTask extends AsyncTask with a JSONObject progress type and a JSONObject result type. doInBackground hands back whatever UserSettings.requestHelper.setSetting(name, value) returns, and onPostExecute does nothing with it. The comment already says the server response is not used. No progress is ever published, so the JSONObject progress type is also meaningless. I am moving setSetting to a success flag, so the task's generic result type, the doInBackground return type and the onPostExecute parameter all have to become Boolean. Progress becomes Void, and the org.json import goes away.

I keep onPostExecute empty on purpose, because no caller needs the outcome yet. Since Boolean is boxed, a null result should stay harmless while nothing reads it. I still need to check that setSetting really returns a Boolean, and that no other caller of setSetting expects a JSONObject back. A test should pin down that doInBackground passes both params through in order and returns the helper's value.